When casting stops, the cast view resets its title and network labels to the waiting texts. It gets those strings through a global helper, `resString`, that resolves resources outside the view's own context. The labels should load through the view's context so they follow that context's configuration, such as locale, and the view no longer depends on that helper.

In `stopCast`, when `HttpServerService.device` is non-null, the code sets `tvCastTitle` and `tvCastNet` from `R.string.wait_root` and `R.string.wait_dlan` through the `resString` extension imported from `u5`. It then clears `mTitle` and resets the play flags. That extension probably resolves against some global or application context rather than the one the view was inflated with. If so, the text can ignore the activity's configuration, and the file carries an import whose meaning is unclear. The `CastView` instance is already passed into `stopCast`, so `view.context.getString(...)` is the direct, context-correct lookup. Once both uses are switched, the `u5.resString` import is no longer needed and I can drop it.

Nothing else in the method changes. Other files may still use `resString`, and those need a separate look. A test should check that after `stopCast` with a device present, both labels match the strings resolved from the view's context.